The stats page no longer matches the model it reads from. The model's flows, its chart state, its log source and the timestamp field on query log entries now go by different names, and the page still refers to the old ones, so it cannot build against the current model. The page should read the same data from the model's current members. The partial-data notice should still find the earliest timestamp kept in the log. Nothing the user sees should change.

Right now the page collects `model.snapshot` and `model.period` into its snapshot and period states and collects `model.chart` for the chart. The partial-data notice reads the log through `model.logStore.entries()` and compares each entry's `time`. The model now exposes `chartFlow`, `statsFlow`, `chartState`, a `repository` with an `entries` property, and entries that carry `atMs`. So every one of these references is stale. The fix is to point each read at the current member and leave the surrounding logic alone.

I'm keeping the structure exactly as it is and only retargeting the references. The snapshot state reads `chartFlow`, the period state reads `statsFlow`, and the chart reads `chartState`. These pairings look odd by name, so I still need to check on the model side that each flow carries the type its caller casts to (`StateValue` for the snapshot, `MutableState` for the period). Changing the `remember`/`launchedEffect` keying or the group keys would add risk for no gain.

The log walk keeps its shape. It casts the iterator to `ReversedIterator`, takes its `delegate` as a `ListIterator`, and walks backwards keeping the smallest `Long`. An empty log still leaves `earliest` null, so no notice appears. `repository.entries` is a property rather than a call. Whether its iterator is still a `ReversedIterator` needs a look, because if it isn't, that cast fails at runtime instead of at compile time. A test should render the page with an incomplete snapshot and a log with out-of-order entries and check that the notice uses the smallest `atMs`. It should also check that an empty log shows no notice.